Toast calls across the app go through two differently named helpers in the kiss toast package, ToastUtil in some activities and ToastHelper in others. Both are used the same way, through info, error, success and makeText. Every screen, WebActivity included, should use the one consolidated toast utility, ToastUtils, so the codebase has a single consistent entry point and the duplicate helpers can go away.

WebActivity imports com.drabemex.kiss.toast.ToastUtil and calls it in onOptionsItemSelected. When the browser item is picked it calls ToastUtil.info with toast_open_browser. When no browser can take the intent it calls ToastUtil.error with toast_no_browser. FeedbackActivity has the same flow but uses ToastHelper, and other screens are split between the two names. The toast library now exposes ToastUtils with the same static methods, each taking a context and a string. So the fix here is a straight swap of the import and both call sites, with no change to arguments or to the chained show() call.

I rename rather than add an adapter layer, because a shim would keep the split alive. The same swap has to land in WXEntryActivity, PoetActivity, FeedbackActivity, and the Explore, Recommend and Search activities. Any remaining ToastUtil or ToastHelper reference probably still needs a look, or the build breaks. Behavior should be unchanged: the same messages show on the same branches. A compile plus a manual check of both browser-menu paths is the main thing to confirm.